When the workflow bundle starts and the task-management service has not been bound through bindTaskManagementService, start() calls the setup methods on a null field and fails. The bundle should start and still run the folder and task-structure setup whenever the service is registered.

Today start() logs a message and then calls createRequestsFolder, handleTasksStructure and the other two setup methods directly on the taskManagementService field. The Javadoc makes binding through bindTaskManagementService a precondition. A plain BundleActivator is not guaranteed to receive that binding before start runs, so the field can still be null and the first setup call throws. I keep the bind path so an injected service still wins. Only when the field is null do I fetch the ServiceReference for TaskManagementService from the BundleContext and take the service from it. I also update the Javadoc to describe this fallback.

One edge case stays open. If no service is registered, getServiceReference returns null, and the getService call will then fail before any setup call runs. I should check that case, and probably also release the service with ungetService in stop.

A test should pin down two things. First, with nothing bound, start obtains the service from a mocked context and calls all four setup methods. Second, when a service is already bound, the registry is not consulted.